Saving a batch quota generation with a use end date but no generation start date fails when it should not: the start date is optional, so the save should go through, return the chosen files and close the window. The attendance-file picker should also leave out files that are busy on the generation start date, which it does not do today.

Right now the save check in QuotaBatchPlugin calls useEndDate.before(geneStartDate) whenever a use end date is set. With no start date, before receives null and probably throws, so the save fails. I will guard that comparison with a null check on geneStartDate rather than make the start date required, since the form treats it as optional. In the picker, the busy-file handling has no effect. The not-in filter is built from boidSet first, and only afterwards does the code remove schedule keys from selectIds and add the remaining selectIds to boidSet, so the F7 filter never changes. I will add the schedule map's boids to qFilter as a not-in condition instead.

In QuotaBatchPluginTest I need a new test, savesWithoutStartDate. It opens the form, sets the quota type and a use end date of d(4) with no start date, adds file 1 and saves. It should assert that the returned attfile set is exactly file 1 and that the view closes. I also extend the fixture with file 8, a perm_userorg row linking user 50301 to org O, and wtp_attfileschedule rows dated d(2) for boids 50106 and 50108 with different busystatus values. These give the picker's busy-date filtering something to work on, and it probably still needs its own test.